The class that holds the device fields sent with UAF messages (manufacturer, model, OS, version, SDK version, device id) is named DeviceInfo2. The trailing "2" implies an earlier or parallel version that does not exist, so readers go looking for a sibling class and get confused. The class should be called plainly DeviceInfo, and every place that refers to it should use the new name. Behaviour should not change: same fields, same lazy lookup, same toString output.

Today RpBaseActivity refers to DeviceInfo2 in three places. The INTENT_REQUEST_FIDO branch checks getInstance().deviceId and loads device info through DeviceInfoLoader when it is empty. The initialization path locks on the class and loads only if the static instance is null. The request builder passes getInstance() into a new UAFContext. The class itself has a public static instance that nothing inside it assigns. The callback in class e fills a fresh object with Build fields and the ad id, then stores it in instance. Until that happens, getInstance() builds a new object on every call, and that object has a null deviceId. None of this logic needs to change. Only the name is misleading.

I rename the class and keep its package, because the import path only swaps the simple name. Adding a subclass or alias would keep two names alive, and that ambiguity is exactly what I want gone. So every reference moves together: the class declaration, its two constructors and getInstance(); UAFContext's field and constructor parameter, plus its doc comment; and the fully qualified uses in e.onResult. In this activity that means the import, the emptiness check, the synchronized block and the local variable. The synchronized block must lock on the renamed class, since it is the same class object. Other callers, serialized forms and reflection-based lookups by name still need a look, because UAFContext is Serializable and holds this type.

A test should pin down the unchanged behaviour. getInstance() with no stored instance returns an object with deviceId null and sdkVersion "1.1.0". After the callback sets instance, getInstance() returns that same object. A kind-1 instance still prints Object.toString().